The invalid-translation retry dialog on the home screen does not work as it should. The effect that should show it is keyed on TTS readiness, not on the alert flag. Its retry action starts a separate language-switch job instead of the normal translation entry point. Its fallback action queues a request shaped differently from what the view model's pending request uses. Retry should re-run a normal translation, and the fallback should queue the current text.

Today DialogActions handles three cases. Case 0 cancels. Case 1 clears the languages and launches a LanguageSwitchJob in the view model's scope through CoroutineLauncher and ViewModelScopes. Any other value stores a new TranslationState(6, currentText, 0L) in pendingRequest. The job path sidesteps the view model's own translation flow. The TranslationState value probably does not match what pendingRequest holds elsewhere. The imports also point at odd packages (core.Unit, functions.Function0) instead of kotlin.Unit and kotlin.jvm.functions.Function0.

I will make retry call TranslationViewModel.startTranslation$default. It passes both saved languages and false, and the mask 120 leaves the rest at their defaults, so retry goes through the same path as any other translation. The fallback will wrap currentText with JdBridge.textFieldValue.

This also needs clearLanguages on the view model, which nulls fromLanguage and toLanguage. The home screen must key its effect on getShowInvalidTranslationAlert and remember an ErrorDialogCoroutine. I still need to check what startTranslation does when either saved language is null.

A test should pin down three things. Retry calls startTranslation with both saved languages. The fallback sets pendingRequest to the text field value of currentText. Every branch returns Unit.INSTANCE.